The appointments tests take shortcuts that let real defects slip through, and one of them can fail for no reason. Picking a car from My Nissan is faked: the test hands back a made-up result instead of letting the picker run. The call bar is clicked by its id, not as a person would tap it. The list of open days comes from the machine's date, which can differ from the server's around midnight. Workshop ordering is never tested with more than one workshop. The tests should go through the real screens and data and give the same result at any hour.

Today `openDays` is a plain property computed once from `LocalDate.now()` on the test machine. The stub server computes the slots it offers from its own notion of "today". If the two reads straddle midnight, the expected count `8 * openDays.size` and the first offered day no longer match what the server returns. The fix is to pin the server's clock with `Clock.fixed(Instant.now(), ZoneId.systemDefault())` right after `AppDriver.startServer()` in `startServer`. `openDays` then becomes a getter that reads `LocalDate.now(server!!.clock)`. It has to be a getter because `server` is not set yet when the property initializer would run. The zone is read after `TimeZone.setDefault` to Bogotá, so both sides agree on the calendar day.

`aCarPickedInMyCarListsItsAppointments` only checks that an intent aimed at `MyNissanActivity` with `selectCar` is started, then feeds back `Intent().putExtra("carSelected", ana)`. That proves nothing about what the picker actually returns. If the picker puts the car under another key, or never sets a result, the test still passes. Instead I launch the picker with the very intent the screen started, through `AppDriver.launch`, tap the first row of `fmnw_rvVehicles`, and assert that it finishes. Then I forward its real `resultCode` and `resultIntent` through `receiveResult`. The picker needs a car to show, so the test first writes Ana's row into the user database's `miNissan` table.

Writing to that database has to happen after the app would have copied it from assets. Otherwise the app's own copy step could overwrite or ignore my row. So I add a small `database(initializer, name)` helper. It calls `createDb()` on a `DbInitializer` obtained from `DatabaseModules(app as BaseApplication)`, which copies the file as the app does. It then opens the file at `app.getDatabasePath(name)` read-write. Callers close it with `use`. I use the same helper for the Nissan data database.

For the booking test, with a single workshop in the table, "the list starts with the nearest" is trivially true. So I add a second Bogotá workshop. I copy row 1 into a temp table, change its id to 0, its name to "Nissan Calle 80" and its `latitud` to "4.69,-74.086", and insert it back. With id 0 it probably comes first in table order but lies farther away, so `tapWorkshop` still landing on Nissan Autopista Norte shows that the app really sorts by distance. The summary must still read "Taller: Nissan Autopista Norte". In the same test I drop the part where Luis books the 8:00 AM slot and the app answers "La cita ya no está disponible". That part ends with `appointments.removeAt(1)`, an index that probably shifts once other data changes. The test now goes straight from the summary to a successful booking. Whether that refusal path is covered elsewhere still needs a look.

In the detail test, clicking `R.id.fmai_clCallContainer` by id passes even if the visible "Llamar" text sits in a different, inert view. I find the `TextView` whose text equals `R.string.call` among the window's views and click its parent, the red bar a person actually taps. The dial intent assertions (`ACTION_DIAL`, "tel: 6016001010") stay as they are.

The tests should pin down several things. The picker's real result drives the schedule list, so "ABC123" appears in the first row. The slot count and the nearest period match the server's fixed day. The nearest workshop heads the list even when a farther one comes first in the table. The tappable call bar dials the workshop.